The error-message texts in TreeCandidate are static fields with camelCase names like crownError and noCoordinatesError. They should be renamed to uppercase constant names, matching how constants are usually named, so callers can read which check failed. The message texts stay as they are.

TreeCandidate holds seven static String fields, documented as texts passed as errorMessage. Each one names a reason a tree candidate is rejected: no coordinates in the context, the crown cannot be found, trunk or tree height below the minimum, more than 50% of the trunk without points, crown diameters below the minimum, or the tree too far from the ground. Their names are camelCase and end in "Error", which makes them look like ordinary mutable fields. Some also hide what actually failed; noCoordinatesError, for example, really means the trunk was not found.

I am giving them uppercase names that state the failure: TRUNK_NOT_FOUND, CROWN_NOT_FOUND, and FAILED_TRUNK_HEIGHT, FAILED_TREE_HEIGHT, FAILED_TRUNK_CONSISTENCY, FAILED_CROWN_DIAMETER and FAILED_GROUND_OFFSET. Every text stays exactly the same, so anything that compares or shows them behaves as before. The fields stay static and non-final, and I leave that as it is. Every reference to the old names, in this class and probably in others that read errorMessage, needs updating, or the build breaks. A quick check that each rejection path still sets the same text would confirm the rename.